When an update is started without permission to install unknown-source apps, a notice explains that the permission must be enabled. If the phone is rotated while that notice is up, it should close cleanly and leave the update screen usable rather than reappear broken or crash.

HintTitleDialog builds its dialog in onCreateDialog from mBuilder, which carries the title, text and click listeners. After a rotation or process restore, the framework recreates the fragment through its empty constructor. mBuilder is then null, and the listeners cannot be saved in the bundle anyway. So the recreated notice either fails or comes back with no working buttons. I plan to check for a null mBuilder at the start of onCreateDialog, call dismiss() and return the base dialog. Rebuilding the notice from saved state is the obvious alternative, but it is not worth it: the listeners are what make the dialog meaningful.

The test disables canRequestPackageInstalls, starts the update with the 立即更新 button and waits for the permission notice text. It then rotates and runs the looper briefly. It asserts that the latest dialog is no longer showing and that UpdateAppActivity is still on top and not finishing, so dismissing the notice cannot take the activity down with it.